The list header card binding stores and reads its search-map view model through a field named `viewModel`. That name probably no longer matches the field its parent card binding declares, so the class fails to compile or silently uses the wrong field. The header should bind, count items and load listings against the inherited model field.

Today `ListHeaderBinding` touches `this.viewModel` in three places. `setModel` assigns it before raising dirty bit 4. `executeBindings` copies it into a local to compute count, itemBinding and list. `onItemClick` launches `loadListingAction` in the view model's scope when it is non-null. The field these should use is probably the one named `model` on `RecyclerCardBinding`. The sibling bindings are being aligned the same way: `SocialLoginBinding` moves to `mSectionModel`, `MapSliderItemBinding` moves to `presenter` and `listener`, and `OfferCardBinding` gets its views and items renamed. So the cause is a naming mismatch with the parent, not a logic error.

I could declare a local `viewModel` field in the subclass. That would shadow the parent's field and leave two copies out of sync, so I rename the three references instead. Local variable names stay as they are, and the assign-then-raise-bit-4 order in `setModel` is kept so the next pass reads the new model. I still need to check that nothing else in the file or its callers reads `viewModel` directly. A test should set a model, run the bindings, and check that a click launches the load action on that same instance.